The image preview side actions (quote, share, erase, favorite) no longer build against the current icon set and favorite-status model. The icons are now reached by lower-camel-case names, and a favorite status exposes whether it is a favorite as a property instead of a method. This screen and the other screens that use these icons need to follow that naming so the app compiles again. Every action should look and behave exactly as it does today.

Right now `ChatImagePreviewSideActions` refers to `CozeIcons.MessageSquareQuote`, `Forward`, `Eraser`, `StarFilled` and `Star`. It also calls `favoriteStatus?.isFavorite()` twice: once to choose the star icon and once inside the coroutine to decide between `deleteFavoriteByUri` and adding a favorite. The icon object now probably exposes lower-camel-case members such as `messageSquareQuote` and `starFilled`. The favorite status probably has a plain `isFavorite` property. So these references no longer resolve.

This is a rename and should not change any behaviour, so I only change the accessors. The `remember` keys, labels, `enabled = !isFavoriteBusy` and the favorite branching stay as they are. The star icon and the delete-or-add decision must both still read the same `isFavorite` value, and `== true` still treats a null status as "not favorite". I considered adding aliases on `CozeIcons` that keep the old names, but two spellings for every icon would linger. Updating the call sites keeps a single vocabulary.

Other screens need the same edit: the image action chips and edit toolbar, the subscription dialog, settings back chevrons, the notification empty state, the article dialogs and more. In the image action chips, `FilePenLine` maps to `filePen`, which is more than a case change. That glyph needs a visual check to confirm it is still the intended one. The build is the main test. Beyond that, a UI test should confirm that the favorite action shows the filled star when `isFavorite` is true and routes to deletion, and shows the outline star and adds a favorite otherwise.